The polygon-filling code in PolygonCoverage uses vague local names that make it hard to follow. The queue of feasible terms still waiting for a spot is called `aux`. The best candidate cell in the placement search is `cp`. The running sum in the centroid calculation is `centraux`. Anyone reading the layout loop or the placement routine has to work out what these hold. The locals should have names that say what they are, with no change in behaviour: the same terms get placed, in the same order, at the same positions.

The main layout loop builds a list of the feasible rectangles and takes them off the front one at a time, largest area first according to the comment. It calls `place` for each and, in the branch that regrids and shrinks everything by `scale`, rebuilds that list from scratch. The list is called `aux` everywhere, which tells the reader nothing. It is really the pile of terms still to be placed. `place` scans the grid and keeps the cell nearest the centroid, and it holds that cell in `cp`. `centroid` sums the polygon's points into `centraux` and then divides by `npoints`. None of these names is wrong, but each one hides its role, so I want to rename them to `workpile`, `closest` and `center`.

This is a rename of locals only, so I'm touching nothing else. I'm keeping the `ArrayList` type, the `remove(0)` order, the strict `dist > dst` comparison that keeps the first cell in row order on ties, and the integer division in `centroid`. I thought about going further, for example pulling the duplicated "collect feasible rectangles" loop into a helper, since it appears both before the loop and in the regrid branch. I'm leaving that out. It changes structure, and I'd rather a pure rename could be checked at a glance. The stray `System.currentTimeMillis()` call also stays as it is.

The edge cases are about scope. `workpile` has to be renamed at every use: its declaration, both fills, the `isEmpty` check, the `remove(0)`, and the for-each that scales and unrotates terms after a regrid. If one `aux` were missed, the code would not compile, so the compiler catches any leftovers. I also need to confirm the new names don't shadow fields. `center` sits near the existing `centr` field, and `closest` and `workpile` must not clash with any member of the class or of the inner `Cell`. I'll check the rest of the file for those. No other file refers to these locals, because they are method-scoped.

Tests only need to show that nothing moved. For a fixed polygon and term list, every feasible term should get the same final position, direction and scale as before. The centroid of the sample polygon should come out the same; the doc comment gives (138, 78) for the one in main. Infeasible rectangles should still get no position.